Throughout the app, SharedPreferences files are opened by passing a bare 0 as the mode. The reader has to know that 0 means "private to this app", and static checks on the mode argument probably flag the literal. The background speed test settings, logs, backup test server, theme, VPN prefs, analytics and cache files are all opened this way. Each of these calls should state its mode by the framework's named constant. Behaviour must not change: the same preference files, keys and default values are read and written as before.

Right now every accessor in BackgroundSpeedTestSettings calls context.getSharedPreferences("BackgroundSpeedTestSettings", 0). That covers the getters and setters for the minimum repetition interval, performing background tests, repeating them, the optimal interval type, wait-if-busy, and the maximum interval in minutes. The same bare 0 appears in many other classes: GetBackgroundTestServerSettings, CustomLogs, DetermineBestServer, AppPrefs, ThemeColors, VpnPreferences, SaveTestsToServer, the upload class and the cross-promotion cache. The code works, but the mode argument reads as a magic number.

The problem is one of readability and tooling. Android defines Context.MODE_PRIVATE for exactly this argument, and its value is 0. Writing the literal hides the intent. Android's annotation checks on the mode parameter probably warn about a raw integer there. AlviTiaCache even carries a comment to explain that mode 0 opens the file private to the app. Using the constant states that intent in the code. That comment stays accurate afterwards, because the value is unchanged.

So I swap 0 for Context.MODE_PRIVATE at each call site and leave everything else alone. The file names, keys and defaults stay exactly as they are: 86400000 for the repetition interval, 43200 minutes for the max interval, and the existing true/false defaults. The code also invites a bigger cleanup. The "BackgroundSpeedTestSettings" string is repeated in every method, and a private helper returning the SharedPreferences would collapse the duplication. I'm deliberately not doing that here. It would touch more lines and mix a structural refactor into what should be a mechanical, obviously equivalent substitution. GetBackgroundTestServerSettings also reads the same file under a literal name, so a shared name constant would need coordinating across classes. That belongs in a separate step.

Edge cases are mostly about proving nothing moves. Because MODE_PRIVATE equals 0, the same underlying XML file is opened, so there is no migration and no risk of losing stored values. Context is already imported wherever getSharedPreferences is called on a Context, so the new reference should compile. I still need a look at any call site where the receiver is a different type or the import is missing. The two reads of "PerformHBTs" in GetBackgroundTestServerSettings deliberately use different defaults to detect a missing value. That logic is untouched; only the mode argument changes. The existing caveats stay as they are, such as the unboxing of a null Long in setMinimumConstantRepetitionIntervalInMillis and the shared editor in AppPrefs. I'm not addressing them here.

Beyond the files I'm already editing, I need to search the whole project for other getSharedPreferences calls with a literal 0 mode so the convention is applied consistently. There are probably more in classes I haven't opened yet. Calls that pass some other numeric mode, if any exist, need a closer look before touching them rather than a blind replacement.

For testing, behaviour is the thing to pin down. A test can write each setting through BackgroundSpeedTestSettings and read it back, and also read it directly from the "BackgroundSpeedTestSettings" file with MODE_PRIVATE. That confirms the same file and keys are used. A fresh context should still yield the documented defaults. A null context should still return 86400000L, false and true from the respective getters. Beyond that, a clean lint run on the mode argument is the main signal that the literal is gone.